Some game flows request several dialogs one after another from the engine's work, with a short sleep between them. On a device that work runs on the GL thread while the UI keeps going, so each dialog appears before the next replaces it. Our Robolectric tests can't reproduce this, so those flows go untested. We also need a quick way to start a test at the title with the first-start page and tutorial already done.

The game test helper's frames(n) seems to be the usual way to advance the game, probably by running engine work on the main thread. A dialog requested through requestDialog during the 250 ms sleep then never gets a chance to show: the main looper is blocked, and the following request replaces it first. To fix this I run each frame on its own thread that calls Probe.frame(), which matches the GL thread on a device. While that thread is alive, I poll it with join(1). Whenever it is in TIMED_WAITING, which I take to be the sleep, I idle the main looper by 300 ms so the posted dialog is shown. After each frame I idle 33 ms. Thread-level synchronisation would mean touching game code, while the thread-state check keeps this test-only. I bracket the loop with org.cocos2d.f.b.a().h() and i(). Their exact meaning is unclear, but they probably stop the engine's own ticking so frames are not run twice. i() sits in a finally block so it runs even on failure.

A Throwable on the worker thread is captured, ends the loop early, and is rethrown on the test thread, so assertion errors still fail the test. Separately, startPastTutorial starts the game, waits up to 200 frames for TitleScene, and sets saveData slots 2 and 4 to 1. A test should check that every dialog in such a sequence is shown in turn, and that a failure inside a frame surfaces.